When a required view is missing, the view binding classes log the failure and return null. Callers then fail somewhere far from the cause, or have to null-check every binding. A missing view should fail loudly at bind or inflate time, with the missing resource name in the error.

Right now the failure path in FragmentGeneralSettingsBinding resolves the first failed id to its full resource name and passes "Missing required view with ID: " plus that name to ErrorLogger.log. It then returns null. The javadoc on inflate says as much. Every caller of bind and of both inflate overloads gets null back, and that null probably surfaces later as a confusing crash. I will keep the logging call and replace the null return with a NullPointerException carrying the same message. That matches what the NonNull fields promise.

The attaching inflate overload has already added the view to its parent before bind throws. The exception does not undo that, so the comment needs to say so. The other binding classes get the same change, including those that report through ErrorLogger.report, along with their javadocs. Any existing caller null checks probably become dead code and still need a look. A test should inflate a layout without one required id and assert a NullPointerException whose message names that id's resource.